Callers of the order store interface cannot pass a possibly-missing machine trade number when updating an order. The store also cannot report that the full order list is unavailable. The new main screen and related code need both, and should handle these cases without forcing unsafe assumptions or workarounds.

Right now the OrderHelper interface declares updataOrder with a non-null machineTradeNo: String. It also declares findOrderAll as returning a non-null List<RealmOrder>. The new main screen works with orders whose trade number can be absent, so it would have to use `!!` or invent placeholder strings before calling updataOrder. For findOrderAll, the Realm-backed implementation probably has cases where it cannot produce a list, so a non-null return type is a promise it cannot keep.

I'll widen updataOrder's machineTradeNo to String?. The other parameters and their defaults stay as they are. I'll also make findOrderAll return List<RealmOrder>?. The implementing class has to change to match, and it needs a decision on what a null trade number does. A no-op is likely the safest choice, so the query doesn't match on null. Every existing caller of findOrderAll now needs null handling. A test should check that updataOrder with null touches no order, and that callers cope when findOrderAll returns null.